The view binding classes look up their child views through a helper in the app's payment package. That helper takes its arguments as (id, view), which is the reverse of the usual order, and it is named differently in different files. Binding code should use the standard view-binding lookup, so these classes no longer depend on payment code and read like ordinary binding classes.

In the knowledge-centre binding, bind looks up ll_demo_recording, message_text, recyclerView and toolbar one after another through Logger.findChildViewById(i, view). The first null stops the chain. The class already implements androidx ViewBinding, so the only outside dependency left is the Logger import from app.payment. Sibling bindings have the same problem in other forms: one calls Logger.findChildView, and others implement odd interfaces such as a_2 or binding.ViewBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById.

That method takes (view, id), so the argument order has to flip at each call site. Keeping the old order would not compile, because the method takes a View first and an int second. I keep the casts, the lookup order and the null-chain behaviour exactly as they are, and the toolbar is still handed to its nested binding. After the switch I still need to check whether anything else uses Logger's lookup methods. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing an id still throws and names that same id.